The chat list builder is hard to read and easy to break. Its constructor parameters and local variables have names that don't match what they hold. In the message-list form, a parameter called `callback` is really the image handler, and `scope`/`context` are input and pending-delete states. In the user-list form, `messages` holds users and `settings` holds the selected ids. The `MutableState` import also points at an unclear alias instead of the Compose runtime type. I want names that say what each value is, with behaviour unchanged, so the argument order into the row content can be checked at a glance.

`ChatListBuilder` serves two roles, chosen by `kind`. For kind 0 it builds the message list: `chatType` holds the entry list, `action` the selected chat, `callback` the image handler, and `state`, `messages`, `hidden`, `scope` and `context` hold states. For kind 1 it builds the user picker: `chatType` holds the mode, `state` the query, `action` the menu click, `messages` the users, `hidden` a set of user ids, and `settings` the selected ids. The fields are generic because one class carries both shapes. That is unavoidable. But the constructor parameters copy the field names, so a reader at a call site sees `messages` and thinks of chat messages when kind 1 passes users.

I'm not renaming the fields, because each field means different things in the two kinds. Any single field name would be wrong for one of them. The better place to add meaning is at the edges: the constructor parameters and the locals pulled out of the fields in the result callback. In kind 0 the locals become `entries`, `chat`, `onImage`, `menuTarget`, `replyTo`, `editing`, `focusHandle`, `inputText` and `pendingDelete`. The `MessageListContent` call then reads in the same order as its parameters. That order matters most, because the states are all cast to the same unclear `M.c0_2` type, so the compiler won't catch a swap. The comment above that call already says the order must match, and clearer names let a reader check it by eye.

The second argument to `LazyItemWrapper` is held in a local named `keyFn`. That fits poorly, because `KeyFactory` and `ItemsSpec` are built separately. I'm naming it `contentType` and constructing `ItemContentType` in place of `ItemIndexAction`. Both take the same `(1, entries)` arguments. That class lives elsewhere, so I still need to confirm it exists with that constructor and does what `ItemIndexAction` did. Otherwise this stops being a pure rename. In kind 1 the locals become `users` and `userList`. The related row class `ChatListContent` gets matching renames: its `messages` field becomes `users`, with parameters `mode`, `onClick` and `selectedIds`. Both sides of the hand-off now use the same words.

The `MutableState` import moves to `androidx.compose.runtime.MutableState`. The values are compared and unwrapped through `getValue()`, so this should only work if the runtime type is the one actually flowing in. Everything that constructs this class or reads these states needs a look to confirm it compiles against that type.

Behaviour must not move. The interval size is still read once, before the interval is added. The hidden-set check still reads `this.hidden.getValue()` for every user. The empty-list item still depends on the unfiltered `users` list, so when every user is hidden neither rows nor the empty item appear. That last point is questionable, but it isn't what this task is about, and I'm keeping this change free of logic edits so it stays easy to review.

A test should pin down the two paths. For kind 0, each of the nine values passed in reaches `MessageListContent` in the matching slot; passing distinct state instances and checking which one lands where would do it. For kind 1, filtering against the hidden set gives the same list as before, and the empty-list item appears only when the unfiltered user list is empty.